PrefBmiActivity, along with several sibling activities, looks up its layout and views by raw integer resource IDs. Those numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated, and the wrong view or layout then gets loaded. The screen should refer to its resources by name so it stays correct as resources change.

Right now onCreate passes a bare integer to setContentView. It calls findViewById with two more bare integers: one for the TextView whose text is set from the "type" extra (for example the BMI description) and one for the Button that gets the click listener. These values come from the generated R class, but they are hard-coded. Any change to layouts or ids can renumber them, and nothing at compile time catches the mismatch. I'll import zj.health.wfy.patient.R and replace them with R.layout.pref_tool, R.id.pref_text and R.id.pref_start. The names have to match what the layout XML actually declares, so I need to confirm those entries exist in pref_tool.

The same treatment is going into BmiActivity, SmokingActivity, HospitalViewActivity and HospitalperiheryActivity in the same pass. Other files still holding literals probably need a look too. The behaviour of this screen is unchanged: the "type" branching, the captured final copies and the listener stay as they are. A reasonable check is that the activity inflates the pref_tool layout, shows the BMI description when launched with type "bmi", and that the start button responds.